The level 2 part of the CannonBall game test does not really play the level. It fires once and then makes the ball land at the target distance without pressing any keys after the shot. So it never shows that level 2 can be won by a player using only the controls, and it never checks the "too short" outcome. The test should play level 2 through key input. An unboosted shot should fall short with the matching message, and a boosted shot should reach the target of 65. A stale comment about the part types in level 2 should also be corrected.

Right now the level 2 scenario calls fire(10) and then landAt(24 * 65). That sets the landing rather than earning it, so nothing checks that the target of 65 is reachable when a player uses the keys. The game lets the player hold FIRE during flight to boost the ball. A test that is played honestly has to fire harder, with 16 instead of 10, and then drive FIRE while the ball is in the air. I want two shots at the same power. With no boost the message should read "Too short. Try again.". With boost it should read "Target reached!", and lastDistance should be at least 24 * 65. Together these show that the boost is what makes the difference.

I'll write a helper that runs the until loop until phase is 4 or higher. On each step it reads the cannon ball's position and vertical velocity from SpriteEngine, scaling the fixed-point values down by shifting right 10. It treats the ball as near when it is falling (vy >= 0) and the gap to groundY minus 13 is less than 20 plus vy. It also treats the ball as near when any sprite whose flags satisfy (flags & 0xC0) == 0x80 is within 40 horizontally and 50 vertically. I read that mask as "obstacle", but that is a guess and needs checking against the engine. The helper presses or releases FIRE only when near changes, keeping track in a one-element array, because an anonymous class can't change a local variable. Holding FIRE the whole flight might waste the boost or behave differently, so it is held only near the ground or an obstacle.

The boosting flag lets the same helper fly the unboosted shot. Once the shot is over, the helper releases FIRE at the end, so the key is not left held for closeMessage or for the next level. The separate comment about level 2 shapes should list part types 1, 6, 4, 5, 3, 7, 8, 0. That part of the test still fires with fire(10).